The blinds max-length instructions screen inflates the location setup layout instead of its own instructions layout. As a result it shows the wrong screen, and its helpers reach for views that belong to a different layout. It should inflate and bind its own instructions layout.

Right now SetBlindsMaxLengthInstructionsFragment keeps a nullable LocationSetupBinding and inflates LocationSetupBinding in onCreateView. It then casts the root to CoordinatorLayout. The helpers still use fragment.binding!! with pager and rootLayout, which fits neither the binding type nor the non-null getter. I'm switching the backing field and the inflate call to BlindsInstructionsBinding so the fragment owns the layout meant for it.

The helpers have to follow the new binding. The click listener's next and back branches and the observer's padding, insets and adapter branches should go through binding.centerView and binding.root. Since the getter already asserts non-null, they can drop the extra !!. The root still gets cast to CoordinatorLayout, so the instructions layout's root probably needs to be a CoordinatorLayout; I should check that. A test should inflate the fragment and confirm that tapping next moves centerView forward but clamps at adapter.itemCount - 1.